The UI test harness cannot yet drive the registration and forgot-password flows, and one existing check is unreliable.

After a restart, texts from the earlier launch's windows, including their dialogs, can still be reported as on screen. So "the welcome pages show on the first start only" cannot be trusted.

After a step that recomposes the page, such as pressing Next in registration, the new fields are not laid out, because no display drives frames. Tests need a way to trigger that layout.

Clicking a label can hit the wrong control when another clickable's text contains it, for example "male" inside "Female".

Today `start` pauses, stops and destroys every controller from the earlier launch, then opens the new intent. The windows those activities and their dialogs registered are never taken out of `WindowManagerGlobal`. `roots()` reads `getWindowViews` through reflection and keeps every view that `isShown`. If an old decor view or dialog window is still listed and still counts as shown, `texts()` mixes the old launch's strings with the new one's. That is probably why the welcome-page title can appear to survive a restart. I want `start` to clear those windows as well.

To do that, I move the reflective lookup into a `windowViews()` helper and reuse it in both places. `roots()` keeps its fallback to the activity's decor view when reflection fails. In `start`, I take the `WindowManager` system service and call `removeViewImmediate` on each listed view that is still `isAttachedToWindow`. Skipping detached views avoids removing something the window manager already dropped. I prefer removal through the window manager over filtering stale views out inside `roots()`. Filtering would need some way to tell which launch a view belongs to, and the views would still pile up across starts.

Compose only measures and lays out in response to a frame, and the test environment has none. After Next in registration, the fill-data fields exist in composition but are not laid out yet, so typing into field 0 probably finds the wrong thing. I add a public `layOut()` for tests to call after such a step. It walks the shown activity's decor view for `ViewRootForTest` instances, calls `measureAndLayoutForTest`, then calls `settle(1)`. That call needs `ExperimentalComposeUiApi`, so I opt in on the function. It deliberately covers only the activity's window, not dialogs. That is the case the registration flow hits, and it keeps the call narrow. I keep it an explicit step rather than hiding it inside `type` or `click`, so tests say where a frame would have happened.

`click` currently takes the last clickable node whose text contains the label. On the fill-data page, "male" is contained in "Female", so the wrong choice gets picked. I now collect all matching clickable nodes and prefer the last one whose text equals the label exactly. If none does, it falls back to the last one that merely contains it, and then to the `TextView` path as before. Existing callers that pass partial labels keep working.

Tests should pin down several things. After a welcome-page launch and a restart, the welcome title must not be among `texts()`. I settle once before restarting so the first launch has finished its work, and I put `texts()` into the assertion message for diagnosis. The new registration and referral-code tests exercise `layOut` and the exact-match click end to end. They assert the member's stored password, name, birthday and used referral code.